The weekly recommended-people rank screen no longer builds against the current project setup. It imports the result callback and event bus from packages that have moved, and it refers to a refresh-event type that does not exist. It drives the pull-to-refresh layout and the list adapter through short, unclear method names instead of the libraries' public methods. It also uses the old binding id for the list and implements the callback interface's old method name. The screen should compile again and keep working the same: pull to refresh, showing the ranking, opening a user's page, and the follow button.

This fragment, despite being named an activity, observes the ranking live data and hands each list to `bindRankList`. That function copies the list into the adapter and ends the refresh animation. A pull on `refreshLayout` calls `onRefreshRank`. The RecyclerView gets a layout manager, the adapter and a spacing decoration. Item clicks open the user page through `RouteNavigator`, and a child click on `R.id.tvFocus` goes to `onItemChildClick`. Follow results come back through an inner `ResultCallback<Int>` that calls `updateRelate`. Most of these paths are currently written with unclear short names: `G`, `U`, `J1`, `P1`, `B`, `L1` and `x0`. Those names don't match the SmartRefreshLayout and BaseQuickAdapter APIs the project builds against. The imports `callback.ResultCallback`, `eventbus.EventBus2` and `refresh.RefreshEvent` also point at packages that aren't where the code now lives.

The fix is mostly mechanical, but each mapping has to be right. `G` is the refresh listener, so it becomes `setOnRefreshListener`. `U` stops the spinner, so it becomes `finishRefresh`. On the adapter, `J1` becomes `setList`, `P1` becomes `setOnItemClickListener`, `B` becomes `addChildClickViewIds`, `L1` becomes `setOnItemChildClickListener`, and `x0` becomes `getItem`. I'm matching these against how they're used here and in the sibling rank and record-search screens, which are being moved to the same names.

The refresh callback hands back the layout itself, a `RefreshLayout`. `onRefreshRank` takes a `RefreshEvent`. I could rename that parameter type everywhere it appears. Instead I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent`, so the handler signature and its body stay untouched and the change stays small. The callback and bus imports go to `app.callback.ResultCallback` and `bus.EventBus2`. Because the interface's method is now `onResult`, the inner callback's `onLoadSuccess` override has to be renamed too, or the class won't satisfy the interface.

The binding field for the list becomes `rankList`, which means the layout's RecyclerView id has to match. That probably changes in the layout XML, and I still need to check it. Other implementers of `ResultCallback` across the module also need the `onResult` rename. I should confirm that `getItem` returns a non-null `HomeWeekHotPeopleItemModel`, so the explicit type annotation still compiles. One behaviour carries over unchanged: `bindRankList` still force-unwraps `models`, so a null posted to the live data throws. The existing comment describes this, and it needs its own follow-up, because changing names here doesn't fix it.

To verify, a build of the module has to succeed first. Then a test or manual check should cover four things. A pull triggers a reload and the spinner stops once the list arrives. Tapping a row opens the user page for that row's `id`. Tapping `tvFocus` reaches the child-click handler. A follow result reaches `updateRelate` through `onResult`.